Across the widget, statistics, action and AI modules, every string that is looked up at runtime goes through a helper reached by an unclear, hard-to-type name, `u4e28u4e281L.lu4e28_2.l丨`. Some files fully qualify it and others import it. This makes the code hard to read, search and review. Maintainers want all of these call sites to go through one plainly named string-decoding entry point. Behaviour, including bundle keys, resource lookups, log tags and messages, must stay exactly as it is.

In `PermissionUsageDialog`, several strings are produced by calling `u4e28u4e281L.lu4e28_2.l丨(byteArrayOf(), byteArrayOf())` with the fully qualified path. These are the argument keys for the title and description in `onCreateView` and the matching keys in `show` that build the `bundleOf`, plus a fragment of the exception message in `requireHost`. The same pattern appears in `GridDecoration`, `EmojiPanel`, `StatusBarHolder`, `AnalyticsHelper`, `FragmentActionLoading` and `AiRobotRunningBinder`. The last two import `lu4e28_2` directly and call `lu4e28_2.l丨`. Nothing is broken. The name is simply unreadable and inconsistent across files.

I am switching every call site to `codec.StringDecoder.decode`, imported once per file, and keeping the two byte-array arguments unchanged. That keeps the change mechanical. I considered inlining literals or moving keys into shared constants, but that would change what the code depends on and go beyond a rename. Where a file already imports the old helper, I replace that import. Where a file fully qualifies the call, I add the import next to the package line. I also have to provide `StringDecoder.decode` with the same signature and return type as the old helper. Any remaining callers in files I have not touched still need a look, so I will search the project for the old identifier.

The main risk is key pairing. In `PermissionUsageDialog`, the keys read in `onCreateView` must still match the keys written in `show`, and the same applies to `FragmentActionLoading`'s layout id. A test should open the dialog through `show`, check that the title and description reach `tvTitle` and `tvDesc`, and check that `StringDecoder.decode` returns what the old helper did for the same inputs.